The circle's member list, opened from the forum head, shows moderators and "fans" rather than the people who actually joined the circle. When a logged-in user taps join on a forum list, they should then appear among that circle's members. The member count on the forum info page should agree with the list.

Today the member test opens the forum thread list anonymously at circleId=1. It taps active_user and checks that ThreadMemberActivity starts. Nothing ties the member list to joining. The list probably draws on a fan or follower source, not on the circle's real membership, so it never reflects what users do. I want membership to be the single source. Joining from the head's is_add button should record the user against the circle. The members screen should then list the moderators plus whoever joined. I prefer this to keeping a separate fans list, which would drift from joins.

The test should log in as alice, tap is_add, and let the app settle. It then asserts that ForumMoreTest.members(1) contains user 2 before opening the members screen. Because the count now comes from real members, the forum info page in ForumMoreTest expects "2" instead of "3". The server or seed code behind these views probably needs changing too, and I still need to check it.